The wallet screen has two tabs: direct referrals (直推) and indirect referrals (间推). The indirect tab shows the same list as the direct one. It should list the users that my direct invitees have invited. Right now a user who has brought in a second level of referrals cannot see them, so the wallet misreports the referral network. Both tabs should show the correct people. The existing wallet test only checks that the title loads. It should also confirm that each tab holds the correct number of records.

In WalletActivity.initFragment, both pages are built with ItemWalletFragment.newInstance(1). That means the second tab asks for the same level as the first and renders the same list. The type argument already exists, so the fix is to pass 2 for the second page. I do not want to add another fragment class or move the tab logic somewhere else. I still need to check that the fragment, and the request it makes, treat 2 as "indirect". Depending on how that type reaches the server, the request or the data path may need changes too.

For the test, I'll extend wallet_listsTheUsersInvited. The signed-in user has id 1. I'll seed user 2 with pid 1, and users 3 and 4 with pid 2, so the expected result is one direct invitee and two indirect ones. I'll take the FragmentAdapter from the viewPager and, for pages 0 and 1, read the item count of the rvRecord RecyclerView. The page views may not exist yet when the check first runs, so the helper returns -1 for a null view. I'll wrap the check in waitFor until the counts are 1 and 2.

This works because the offscreen page limit keeps both pages alive. The second fragment's view gets created without any tab switch. The counts 1 and 2 catch the original bug, since with the bug both tabs would report 1.